Two tests in RulesTest are currently switched off because of reported faults. One is editing a saved account whose server is unknown, which should switch the incoming protocol. The other is pressing Ok on the import summary, which should show the contacts. With the faults now addressed, both should run again and guard against regressions.

RulesTest has two tests marked @Ignore, each with a note naming the fault behind it. editedAccountSwitchesIncomingProtocol was parked because TextField.setString(null) is hit for a saved account's unknown server in PicoMail.itemStateChanged. okOnTheImportSummaryShowsTheContacts was parked because Ok on the import summary (alert -89) returns to the progress form instead of the contacts. Both faults are meant to be fixed on the production side, so the tests can become live guards again. I drop the two @Ignore annotations, and with them the org.junit.Ignore import, which nothing else in the file uses.

I leave the test bodies unchanged. They already state the wanted behaviour: the edited account's incoming protocol switches, and Ok on the summary after importing a one-line contacts file shows the contacts. If either fix is incomplete, these tests should now fail. That is the point of turning them back on.